The stock take list adapter has fallen out of step with the stock take screen. It still reads the activity's old panel, label, location and section fields, while the screen now keeps its keypad state elsewhere. As a result, tapping a row may not open or close the keypad correctly, the underline may not mark the unit and location being counted, and the location column titles may not come from the configured labels. The list should follow the keypad the user actually sees, so counters always know which cell they are editing.

Today the group click handler checks the row's uploadStatus, hides the keyboard, and reads `detailPanel.getVisibility()` before calling `selectGroup` and `refreshPanel`. It then either records `openedGroupIndex` or resets it to -1 and sets `detailPanel` to GONE (8). The child view underlines the unit and quantity text when that panel is visible (0) and this is the selected group. It also needs `selectedLabelView`'s text to match the unit label, ignoring case, and `displayLocation` to equal `selectedLocation`. The shelf, display, store and end-cap columns get their titles and visibility from `sectionLabels`. A few places also copy `StockTakeV2.stockTakeMode` into locals (`i2`, `i4`) that nothing reads.

The root cause is that StockTakeV2 now keeps keypad state in its own fields. `keypadPanel` is the keypad layout, `currentLocation` is a `DisplayLocation` defaulting to Shelf, and `selectedLocation` is now a String. The adapter's comparison of `displayLocation == selectedLocation` therefore no longer compares two locations, and it probably won't compile. The location being edited is `currentLocation`, so that is what the underline must match. In the same way, the panel whose visibility drives the collapse and underline logic is the keypad, so `detailPanel` becomes `keypadPanel`. The unit text to match is probably on `unitButton`, and the column titles probably belong in `locationLabels`. The activity needs a look to confirm that `unitButton`, `locationLabels` and `FILTER_NONE` exist with the types the adapter expects: a TextView-like view, a list of strings, and an int.

One alternative is to keep the old names in StockTakeV2 as aliases of the new fields. That would give two sources of truth for the same panel and location and invite drift. Pointing the adapter straight at the fields the keypad writes is simpler. I also considered deleting the unused `i2`/`i4` locals. Reading the `FILTER_NONE` constant has no effect, though, and I want this change to stay a straight retargeting, so I leave them and their position in the flow as they are.

The behaviour must otherwise stay the same. Visibility is still read before `selectGroup` and `refreshPanel`, so the collapse decision reflects the panel before the tap. Rows with uploadStatus 1 still show the upload alert, and they still get the `isScanSelected` reset and `notifyDataSetChanged`. The label handling keeps its rules. A null or empty list leaves the columns as the recycled view had them. A missing, null or empty entry at index 0 to 3 hides its column, and any other entry shows the column and sets its title. The unit comparison stays case-insensitive. Columns that don't match still get a null background, so recycled views lose stale underlines.

Beyond the adapter, every other reader of the old StockTakeV2 names probably needs the same treatment. Whatever sets `currentLocation` and the unit button text when the keypad opens must run before `notifyDataSetChanged`. Otherwise the underline will trail the real selection by one refresh.

A test should tap a collapsed row and check that the keypad becomes visible and `openedGroupIndex` is set. A second tap on the same row while the keypad is visible should hide it and reset the index to -1. With the keypad open on a group, the test should set the unit text and `currentLocation` and confirm that only the matching child cell is underlined, including when the unit text differs only in case. Finally, it should feed label lists with fewer than four entries and with empty strings, and check which of the four location columns are visible and what titles they carry.